The billing details right-hand fragment no longer builds against the current item-click listener API of the three maintenance row adapters (labour rows, goods rows and surcharge rows). The fragment still assigns the listener as a property and overrides the callbacks with non-null `View` parameters, and that no longer matches what the adapters declare. The sibling maintenance fragment has already been brought in line. This screen needs to compile again, and every row action must keep working as before: delete, editing hours, hour price, quantity, unit price and discount, and picking construction or sales staff.

Today the fragment wires each adapter by assigning an anonymous object to `onItemClickListener` on `adapter1`, `adapter2` and `adapter3`. Each callback takes non-null `View` parameters. The edit callbacks cast one of the five views to `TextView` to read the current value for the dialog. They then pass all five views, the position and `initPrice` into a listener class: `GsInputFinishedListener`, `GsdjInputFinishedListener`, `OnItemZKClickDialogListener`, `OnItemSLClickDialogListener`, `BillingDetailsXsdjPriceListener` or `BillingDetailsZkDiscountListener`. The staff pickers and the delete confirmations use the position and the list data.

The adapters' listener contract has moved. Registration now goes through a `setOnItemClickListener(...)` call, and the callbacks hand over views typed as nullable `View?`. So the property assignment and the non-null overrides no longer line up. `MaintenanceRightFragment` made the same move. It calls `setOnItemClickListener`, declares `View?` parameters, and asserts non-null where it passes the views on. I want this fragment to match it, so that both screens use the adapters the same way.

I keep the listener classes as they are. They take non-null `View` in their constructors and cast them to `TextView` internally. I could loosen those constructors to `View?`, the way `QuantityEditListener` does, but then every class would need null handling inside, for views that in practice always exist. So I assert with `!!` at the call site. The adapter probably always passes real row views, so the assertion documents that assumption and fails loudly if it ever breaks. The existing `as TextView` casts on `v1`, `v2` or `v3` already throw on null, so their behaviour does not change. The view order passed to each listener also stays exactly as it is now, for example `v2, fragment, position, v4, v3, v1, v5, initPrice` for hours. Swapping any of them would write values into the wrong labels.

For the staff pickers `onItemeSGRYClick` and `onItemeXSRYClick`, and for the delete callbacks, I only widen the parameter to `View?`. Their bodies don't hand the view to a non-null API in the parts I'm touching, but I should still check the picker bodies for any use of `view` that would now need an assertion. The surcharge adapter's delete callback keeps its extra `LinShiSurchargeBean` parameter. Per the comment beside it, surcharge removal does not touch `pirce` and does not post code 81, and that behaviour must stay.

Other pieces change alongside this one. The dialog listeners' callback is renamed from `editInputFinished` to `onEditInputFinished`, which affects `OnItemSLClickDialogListener` and probably the other listener classes this fragment builds. Those need to compile against the dialogs' interfaces before the fragment can build. I should also confirm that each adapter's `OnItemClickListener` declares exactly these method names and arities, including the `onIteme…` spellings, since I can only match them, not rename them.

Tests should pin down the following. The fragment compiles. Tapping hours, hour price, discount, quantity and unit price opens the right dialog, prefilled with the substring of the current label. Confirming a value updates the same labels as before. Deleting a row from each of the three lists removes the correct position, and the surcharge path leaves the total untouched. Selecting a staff member writes the name and ID onto the correct row.